The online music fragment can crash when a music list request finishes after the screen has gone away or before the pull-to-refresh view exists. The request's success and failure handlers unconditionally turn off the refresh spinner. The fragment should tolerate a missing refresh view and just skip that step, so slow networks or quick navigation don't crash the app.

In MusicOnlineFragment, the callbacks for the music list request reset refreshLayout!!.isRefreshing in three places. One is the success path, before adapter!!.setNewData(musicList). The other two are failure paths that show a toast and then choose between showNoDataView and the network-error view using NetworkUtils.isAvailable(). Because refreshLayout is nullable, it is probably null while the view is not alive, for example after onDestroyView or before binding. A late response then hits the !! and throws a NullPointerException.

I'll switch those three calls to a safe call, so a null layout just skips stopping the spinner and the rest of the callback runs as before. That is the smallest fix. Returning early when the view is gone would also skip the toast and empty-view handling, which changes behavior more than I want here. adapter!! in the success path has the same risk, and whether showNoDataView is fine without a view still needs a look. A test should deliver both a successful and a failing response with refreshLayout null and check that neither throws.